Many activities wire their tap targets the same way, with an intArrayOf of view ids piped through forEach into findViewById(...).setOnClickListener(this). This copy-pasted idiom is noisy and easy to get subtly wrong. Registering clicks for a set of views should read as a single, intention-revealing call across the train, plane and test screens.

In TrainChangingConfirmActivity, initData2 sets the content view and title. It then registers btn_ok, tv_change, tv_buy_need_know and tvSeatNote by building an int array and calling findViewById<View>(it).setOnClickListener(this) on each id. The same one-liner is repeated in many other activities, on both the BaseDbVmActivity and BaseDbOnlyActivity bases. PlaneChangeApplyOrderActivity even carries a comment explaining the idiom. A vararg helper, listenToClicks, probably on a common base class so both bases can see it, removes that repetition.

I keep the call at the same point in each method, so registration still happens after setContentView and before loadIntentData and the other setup. Where it runs matters because findViewById needs the layout to be inflated first. The helper should keep the current behaviour for a missing id rather than quietly skipping it. Once the call sites stop using View directly, some View imports may become unused. A test should check that tapping each listed view still reaches setListenerAction in this activity.